Generating the daily preset playlists does not build. The code that saves each playlist treats PlaylistEntity as if it took named arguments, including a description, and it does not. Each preset should save as a manual, rule-free, system-generated playlist under its preset's label.

Right now DailyPlaylistGenerator builds its PlaylistEntity with Kotlin named arguments: id, name, sortMode, createdAt, description, sortOrder, updatedAt and coverKey. PlaylistEntity is a Java class, so Kotlin cannot use named arguments with its constructor. The playlists table also has no description column, so there is nowhere to put preset.description. One option is to add a description column or rewrite the entity in Kotlin, but that needs a schema migration just to hold a value nothing reads. I would rather call the constructor by position and drop the description.

Positional calls are easy to get wrong, so I will check the parameter order against the Java constructor. The values are the id, preset.label, "MANUAL", empty rule fields, zero or false defaults, createdAt, preset.name in two places, order and now, and true, which is probably the system-generated flag. I will add a comment saying why the call is positional. The existing logic stays as it is: when a playlist already exists it keeps its sortOrder, and a new one goes after the current maximum. A test should upsert a preset and then read the row back. It should check the name, the manual sort mode, the sort order, updatedAt, the preset-name fields and the system flag. A second run should keep the same order.